The permission helpers in the common utils package no longer build against the current app libraries. Imports point to the wrong packages, the permission getters, request accessors, toast helper, string formatter and dialog call no longer match, and two files in the package each declare an extension named requestPermission on PermissionBase with the same signature. That clash is a redeclaration error. I want the module to compile again with behaviour unchanged: the same 15 permissions in the same order, the same confirm/cancel dialog text, and a toast naming the permission when a request is retried.

Right now toPermissionList calls getter functions such as getCalendarPermission() on PermissionManager. getDescriptionText and getLabelText read permission() and requestReason() from each PermissionRequest. requestPermissions builds the dialog text through StringFormatter.formatPermissionDialog and calls awaitShowSelectItemDialog as an extension on the top activity. The toast helper goes through StringFormatter.formatPermissionToast and ToastUtils2.show. The libraries this now compiles against expose the permissions as properties and the request text as title() and detail(). Formatting is an extension, formatOrDefault, on the config string. The dialog call takes the activity as its first argument, the toast goes through ToastUtils.showToast, and cancelCurrentJob lives under app.coroutine. The sibling files already follow these names: ResultCallbackFragment uses ToastUtils.showToast, and the settings-dialog helper uses formatOrDefault with permission.title().

The harder problem is the name clash. This file and the settings-dialog file both define PermissionBase.requestPermission(PermissionRequest) at top level in com.lt.dygzs.common.utils, which cannot compile. I'm also turning PermissionBase into an abstract class with open callbacks, and its requestPermission member should default to the toast. A member with that signature would shadow any extension of the same name, so keeping the name on either helper is pointless. I'll rename this one to toastPermission and the other to requestPermissionInSettings, so each says what it does, and have the member delegate to toastPermission. Renaming only one of them would fix the clash but still leave an extension hidden behind the member.

Behaviour should stay the same. The list keeps its 15 entries in the fixed order. Descriptions and reasons are still each joined with the default ", " separator and passed as the two format arguments, in that order. The title now feeds both the dialog description and the toast. formatOrDefault probably falls back to something sensible when the format string doesn't fit its arguments, but I still need to check how it behaves with a mismatched placeholder count. Callers of the old extension names elsewhere in the project also need a look.

Tests should pin down that toPermissionList returns exactly 15 requests in the listed order. They should check that the dialog message is the configured format filled with the joined titles and the joined details, and that the default PermissionBase.requestPermission shows a toast built from permissionToastFormat and the permission's title.